The tests' polling helper is reached through `VmTestApp.waitUntil`. View-model tests call it that way, and screen tests import it from `VmTestApp`. I want one shared wait helper in the common test utilities that every test calls the same way, so screen tests stop depending on the view-model test harness.

This test signs in as an investor. It then calls `VmTestApp.waitUntil` until the investor panel has products, and only then takes the first item it may order and sets quantities in the cart. The other job tests poll through `VmTestApp` in the same way. The screen tests import `VmTestApp.waitUntil` directly, so the compose tests reach into the view-model package just to wait. The helper is needed across both kinds of test, so it belongs next to `StubServerRule` in `com.example.testutil`.

In this file the change is small. I import `com.example.testutil.waitUntil` and call `waitUntil` bare, keeping the same condition on `investorPanel.value?.productos`. I still need to check whether `VmTestApp` keeps its own `waitUntil` or whether it goes once every caller has moved. The new helper should behave as the old one did, polling until the condition holds or failing on timeout. If it does, this test's assertions stay as they are, and it passing again is the check.